Tapping a city or area row in the city list can crash the app when the row is being removed or rebound. This happens when the list updates at the moment of the tap. A tap on a row that is no longer bound to a valid position should simply do nothing instead of crashing.

Both view holders in CityAdapter set a click listener in their init blocks. Each one reads bindingAdapterPosition and passes it straight to updateFocus. The area-row holder also uses it to index list[position] for mCallback.onCityFocused, and the other holder probably does something similar in its callback. If the holder has been detached from the adapter, or the data changed and a layout pass is still pending, bindingAdapterPosition is RecyclerView.NO_POSITION. It then gets used as an index, which probably throws an index-out-of-bounds exception or at least sets a wrong focus.

I will add an early return on NO_POSITION at the top of each listener, before updateFocus runs, so the focus flags and the callbacks are both skipped. I could instead clamp the index or check it against list.size. Checking for NO_POSITION is the standard RecyclerView idiom and it states the real cause. The guard has to go into both listeners. A test should fire a click on a holder whose position is NO_POSITION and assert that no callback runs and the focus does not change. It should also confirm that a normal click still calls onCityFocused with the right item.